The notification-queuing code in LeafNotificationScheduler uses Rx calls with cryptic names such as W() and n1(), so readers cannot tell what each step does. Rewrite these chains with the standard, readable Observable operator names while keeping behaviour exactly the same.

Both queueUnsyncedNotification and queueUnsyncedReminder look up a leaf through leafService.getLeafById(leafId). Each then calls W() and then n1() with a success lambda and an error lambda. From the way the same names appear in the sync code, W() takes the first emission and n1() subscribes with onNext and onError handlers. So the behaviour is right, but the names hide it. Anyone reading has to map each letter back to an operator. This also obscures the documented contract in the comment, which says a failed lookup is only logged, because nobody can easily check that it holds.

I will spell the calls out as first() and subscribe(...), and keep the same handlers: showUnsyncedNotification or scheduleUnsyncedReminder on success, and logQueueError or logQueueErrorUnsynced on error. I am not changing any semantics. For example, I am not swapping first() for take(1). That would stop an empty stream from reaching the error path, and the error path is what logs the failure.

The same renaming runs through LeafSync (X→flatMap, V→filter, i→cast) and probably through other files. I still need to check that every such alias resolves to the same operator.

Tests should pin down two cases: a found leaf triggers the notification or reminder, and a failing lookup only logs.